SELECT statements that call functions among their items, such as a per-row scalar function or an aggregate over all rows, are not evaluated by the driver. Users want such queries to run and return the function results, including aggregates returning one row when the table is empty.

Today SchemaContext only holds the RequestContext it reads from and a Connection2, with getters. It has no way to be handed the parameters of a statement, and it has no entry point that actually runs a query. A runner that evaluates functions over rows needs an underlying read to produce its base rows, bound to the statement's parameters and fully materialised, so that an aggregate can see every row as one group. I am giving SchemaContext a package-level run(source, state, parameters) that records the source, takes the connection from state.getSession(), stores the parameters, and sets loadMemory to true. It then calls a prepare() hook, empty by default, and finally an abstract execute(). Concrete contexts supply the work, and I do not duplicate the setup in each of them. I am also adding a small options table, filled by addOption, for command flags like 128 "LOADMEMORY".

Every subclass now has to implement execute(), so the existing subclasses need a look. Probably the driver's query path will also route through run() with the parameters. Tests should check that parameters reach the read (for example, a WHERE clause with a ? parameter). They should also check that a scalar function yields one value per row, and that an aggregate over an empty table still returns a single row.